The My Feed suggested-contents card code no longer builds. Its preview and the suggested-buttons row pass named arguments that don't match the current parameter names of the suggested header, the suggested content model and the suggested button. Related previews and headers in the feed have the same mismatch. The feed module needs to compile again, with the previews still rendering, and nothing else should change.

The card preview builds a SuggestedHeader with type, name, shortDescription, iconUrl and isFollowed. It then builds the content with tileHeader and type. SuggestedContentsButtons calls MyFeedSuggestedButton with menuOptionsButton and isFollowingContent. Those parameter names are probably stale against the current declarations, which would be why the build fails. The same pattern shows up in the all-for-now preview, the sub-theme and journalist headers, and the card options dialog. I'll rename the arguments at each call site: contentType, title, description, url and pictureModel on the header, header and template on the content, button and enabled on the button. I won't rename the declarations back, because several callers already agree with the new names.

Since these are named arguments, order doesn't matter, but meaning does. isFollowed has no counterpart, so the preview now passes pictureModel = null instead. isFollowingContent feeds enabled, so I need to check that a button's enabled state really should follow the followed flag. A null button list must still draw no buttons, and the preview's null containerModel stays as it is. The test that matters is a clean compile plus the previews rendering. Other callers of these constructors probably need the same renames, so I'll search the project for them.